The bean classes, WomanPrivilegeInfo among them, pin their JSON keys with an annotation, e_2 from s6, whose purpose is unclear. Their one-letter and fixed keys should be declared with Gson's standard annotation, so the mapping is explicit and keeps working however properties are renamed.

WomanPrivilegeInfo declares seven properties, a through g, each tagged with e_2(name = ...) giving the same one-letter key. Its doc comment says renaming a property leaves the key unchanged, so the annotation exists to fix the wire name. That only holds if the JSON layer honours e_2, and its relationship to Gson is unclear. Gson's own SerializedName carries exactly this meaning, so I swap the import and each annotation to SerializedName with the same value. Keys and property types stay as they are, so the payload should be unaffected.

The same swap goes across the sibling beans in the package. Some need care. GiftListInfo maps two properties to "d", which Gson probably rejects as a duplicate field name. Its propPackage has no annotation and will still need a look. The leftover mentions of e_2 in doc comments will need updating too. A test should round-trip WomanPrivilegeInfo through Gson and check that keys "a" to "g" map to the right properties, including the nested PrivilegeInfo list.